Saving game data is unreliable. If a subclass does not override the failure or response callbacks, a failed or finished save throws a NullPointerException instead of being ignored. The JSON serialisation goes through a builder call that is unclear. The save endpoint is hard-coded, so it cannot be pointed at another server for testing. Wanted: default callbacks that do nothing, and serialisation that writes only the explicitly exposed fields. The endpoint should be overridable with the `cardwar.save.url` system property and keep today's address as the default.

Today `SaveDataRequest` has `onFailure()` and `onResponse(String)`, and both throw `NullPointerException`. The class comment says they throw unless a subclass overrides them. Any caller that builds a plain request therefore blows up when the request finishes, whether it succeeded or failed. I want both hooks to be empty, with the comment updated to match. I'm also renaming them to `onError` and `onSuccess`, and `send()` to `execute()`, so every subclass and call site that overrides or calls the old names needs updating. Keeping the throwing defaults as the abstract-like contract would only make sense if every user subclassed, and I can't rely on that.

The Gson setup calls `c()` on `GsonBuilder`, which is unclear and not a builder method I can rely on. I'm replacing it with `excludeFieldsWithoutExposeAnnotation()`. Then only `@Expose` fields reach the `DATA` form value, so I still need to check that `GameData` marks the fields the server expects. If it doesn't, the payload comes out empty. The mode handling around `toJson` stays as it is: mode 3 is recorded, and the object is left in mode 4.

The URL comes from `System.getProperty("cardwar.save.url", …)` and falls back to the current address. A test should check three things: that a failed or successful request no longer throws with the default hooks, that the property redirects the POST, and which fields appear in the JSON.